Coroutine launches across the app still go through the old `Launcher` helper. This includes the three call sites in `ActionTask`: the checkout-ready sync, the undispatched callback launch and the per-entry save. Every launch site should move to `Launcher2` so launching goes through one helper. The move must keep each call's scope, start mode, coroutine object and trailing flag exactly as they are now.

In `ActionTask`, three branches start coroutines through `Launcher.launch`. One launches a `SyncActionCoroutine` when a timestamp exists, the submit state is not `EmptyValue`, and `isCheckoutReady` holds. Another launches a `CallbackCoroutine` on the given scope with `StartMode.UNDISPATCHED` and a trailing 1. The third launches a `ViewModelCoroutine` only when `entryId` is non-null. The same move to `Launcher2` is happening in other classes, so `ActionTask` has to follow or it will keep a split dependency on the old helper.

The minimal and least risky approach is to swap only the receiver class. The conditions, the null context and start arguments, the undispatched mode and the trailing defaults masks (3 and 1) all stay untouched. I need to confirm that `Launcher2.launch` has the same parameter order and treats those masks the same way. I can't rewrite the calls to the full-argument form, because that would change more than needed. Other files use variants such as `g`, `launch$default` and `createDeferredWithDefaults`, and those need their matching `Launcher2` member. A test should check that the three guards still decide whether a launch happens and that the callback path still starts undispatched.